The use-case factories in the order feature, FinishPickingTaskUseCase_Factory and its siblings, take their dependencies through a provider type imported from w3.a_2. That type is unclear, and it does not match the standard javax.inject.Provider that the rest of the injection setup is probably built around. Callers of the constructor and of create() cannot hand in ordinary providers, which makes wiring these factories awkward. The factories should accept and hold standard javax.inject.Provider instances. The three dependencies, their order and the new-instance-per-get() behaviour should stay as they are.

FinishPickingTaskUseCase_Factory currently keeps three fields: dataSourceProvider for OrderDataSource, errorInterceptorProvider for ErrorInterceptor and analyticsProvider for Analytics. All three are typed as a_2 from w3. The public constructor and the static create() take the same three a_2 parameters in that order, and create() simply forwards them to the constructor. The a_2 name is unclear. The need is for these signatures to speak the standard javax.inject.Provider type, so that whatever assembles the graph can pass normal providers.

The narrowest fix is to swap the import for javax.inject.Provider and retype the fields and both parameter lists. The parameter order, the field names and the way create() delegates stay the same. I would not add an adapter that wraps Provider into a_2. That keeps the unclear type alive and adds an indirection to every factory. Retyping directly is simpler. It assumes get() only calls .get() on each field, which Provider supports, but I still need to look at the get() body to confirm it uses nothing specific to a_2.

The same retyping has to happen in PostOrderItemPickedUseCase_Factory, GetPickingTasksCollectionsUseCase_Factory, PostOrderBoxPickedUseCase_Factory, PostOversizedProductUseCase_Factory, FinishPackagePickingTaskUseCase_Factory and probably the other factories as well. Any call sites that still pass a_2 instances need a look. The location factories use a different argument order, analytics before the error interceptor, so a blind find-and-replace must not reorder anything. A test should build the factory through create() with plain javax.inject.Provider stubs. It should check that two get() calls return distinct instances, and that each provider is consulted.